The double-tap handler in the 360 video viewer has its own copy of the logic that closes the playback speed panel. It should close the panel exactly the way a single tap does, so the two gestures cannot drift apart when that behaviour changes.

Right now onDoubleTap repeats the speed-panel closing steps inline. If isReviewSpeedChecked is set, it clears the flag and hides ll_play_speed_panel. When mGsimRate differs from mGsimPreRate it logs the playback-speed GSIM feature. It then shows middlePanel and hides mTxtCenterPanelCapture when the middle panel is INVISIBLE and mCaputureVisibility is true. The comment already says this is meant to match the single-tap path. Keeping two copies is how they get out of sync, so I'll call playSpeedRunnable.run() directly instead.

I still need to check that playSpeedRunnable really holds the same steps, including the isReviewSpeedChecked guard, the GSIM logging and the middle-panel restore. If it does anything extra, that would now happen on every double tap. Calling run() synchronously keeps the order the same, so the panel is closed before the captureFlag and methodPlayPause handling. A test should confirm that a double tap with the speed panel open hides it, logs once only when the rate changed, and still toggles play/pause.